When an object node is placed on an activity diagram, it can end up hidden under the diagram's frame. The frame should always sit beneath everything the diagram shows, so that nodes dropped onto the diagram stay visible and can be picked. The test for the object-node tool in StateToolsTest only checks the partition contents and the node's width, so this overlap goes unnoticed. The test should fail whenever an object node is drawn earlier than, and so under, the frame.

The object-node test in StateToolsTest checks that the node lands in the second lane's partition and has a positive width. It says nothing about drawing order. Drawing order is the actual problem: the diagram's frame presentation is created with a default depth, so whatever the diagram already shows can end up under it. In SimpleDiagram I am making the frame one deeper than the deepest JomtPresentation on the diagram. The test should pin down what the user sees, which is that the object node is drawn after, and so over, the frame.

To check that, I read the canvas's node list through editor.getCanvas().getNodes() and compare where the two presentations appear in it. A small helper, drawnAt, goes through the list, casts each entry to ActionNode, and looks at its user data. When that data is a NodeUserData whose presentation is the one I'm looking for, the helper returns the index. I get the frame from SimpleDiagram.getFramePresentation(diagram). I compare by identity, because both sides are the same presentation object. The helper returns the index of the first figure that matches, in case one presentation is drawn by more than one node.

The helper returns -1 when nothing matches. If the object node were missing, the assertion would then fail, which is what I want. If the frame were missing instead, the check would pass, so it doesn't prove the frame exists. I think that's acceptable here. Existence isn't what this test is about, and I'm assuming the frame is there on an activity diagram, which I still need to confirm. I'm also assuming every canvas node is an ActionNode. If the canvas holds other kinds of nodes, the cast would throw, so I should check that before relying on it.